The download request and the SDK utilities each have their own copy of the code that computes a file's MD5. One is a private helper, the other is inlined in getFileMD5. Downloads and the APK fingerprint should share one hashing routine so the hex output and the streaming behaviour cannot drift apart.

Right now Utils.getFileMD5 opens the package code path, streams it through a MessageDigest in 8192-byte chunks, hex-encodes the result with toHex and stores it in fileMessage. It swallows any exception into a debug log. DownloadRequest has a private md5(File) that does the same streaming. It formats the hex itself with String.format("%02x"). That gives lower-case output, which is why the comparison there uses equalsIgnoreCase against mMd5.

I'll pull the streaming and hex step out into a public static method on Utils that takes a File and throws. That way callers decide how to handle failure. getFileMD5 keeps its try/catch and logging and only delegates, so its behaviour holds, since it already hex-encoded with toHex. The download path needs to propagate errors so it can fail the request. That is why the shared method throws instead of logging. DownloadRequest then drops its helper and its FileInputStream/MessageDigest imports. A test should check a known file's digest against a fixed lower-case hex string, and check that a mismatch still deletes the file and throws.